The fragment and activity code still puts an explicit cast on every `findViewById` call, for example `(TextView)`, `(ImageView)`, `(ListView)` or `(ConstraintLayout)`. The lookup already returns the type the assignment expects, so these casts are redundant. They clutter every view-binding block and adapter `getView`, and the IDE lint flags each one. I want the redundant casts gone across the app's screens and list adapters. View wiring should read cleanly, and the build should stop reporting these warnings. The behaviour of every screen, dialog and list must stay exactly the same.

Right now `onCreateView` in oneFragment wires about a dozen views, including `user`, `additem`, `itemlist`, the statistics TextViews, `staticshow`, `treasures`, `progressbar` and `chart`. Each one goes through `root.findViewById(...)` wrapped in a cast to the field's type. The same pattern appears in several other places. The long-click delete dialog casts the `title` TextView. The list adapter's `getView` casts `numbercount`, `title` and `alreadyicon` into the ViewHolder. The handler's SHOWRATE branch casts the `text` TextView in the stats dialog. threeFragment, StaticShow and Treasures follow the same habit.

These casts exist because `findViewById` used to return plain `View`. The project now probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. The need here is readability and warning noise, not a functional bug.

My approach is to drop the cast and rely on target typing wherever the result goes straight into something with a declared type. That covers field assignments, ViewHolder fields, and locals declared with an explicit type such as `TextView title` and `TextView textView`. One alternative would be to move the whole app to view binding or a binding library. That would be a much larger change, touching layouts and build config, for what is meant to be a mechanical cleanup, so I leave it out. Another option is to suppress the lint warning, but that keeps the noise in the source.

Some edge cases need care. Any call site where the result is used inline, such as calling `setText` directly on the return value, gives the compiler no target type. Those sites still need the cast or they will not compile, and I still need to look for them in the further files. Casts that have nothing to do with view lookup stay untouched. The `(GroupHolder) convertView.getTag()` calls in StaticShow and Treasures are an example, because `getTag` returns `Object`. If a field happens to be declared as a supertype, say `View`, then inference simply yields that type. Runtime behaviour is unchanged: erasure still inserts a checkcast at the assignment, so a wrong id still fails where it did before.

The same cleanup has to happen in the other fragments and activities that repeat the pattern, so the codebase ends up consistent. That includes the adapters in threeFragment, StaticShow and Treasures, and both the group and child holders in the expandable lists. I also want to confirm that the minimum compile SDK and support library actually provide the generic signature. Without it, none of these call sites would compile.

The real check is that the project builds cleanly with the redundant-cast warnings gone and no new errors. After that, each affected screen needs to inflate and behave as before. In oneFragment that means the item list renders with numbers, titles and the already-learned icon. Long-pressing an item must still show the delete dialog with the right title. The stats dialog must still show the health, technology and knowledge rates. The other screens need the same pass: their lists and expandable groups should populate as before. Any behavioural difference would mean a cast was hiding a type mismatch.